In the ad slot class, the field that holds the load listener is called `slotListener` and the field that holds the show listener is called `callback`, even though the public setters are `setLoadListener` and `setShowListener`. `setShowListener` even names its parameter `callback`. The mismatch makes the slot code hard to follow, because it is not clear which listener gets which events. I want the stored listeners named after their roles, consistent with the setters, with no change in which events fire, when, or in what order.

Right now the slot stores its `AdLoadListener` in a public field named `slotListener` and its `AdShowListener` in a public field named `callback`. `setLoadListener` assigns the first and `setShowListener` assigns the second. Everything that reports progress goes through these two fields. `load`, `setLoading`, `setVisible`, the group-fetch failure path and the per-unit load success and failure handlers all use `slotListener`. The show start, show, close, show end, error, click, rewarded and disliked handlers all use `callback`. Nothing in the logic is wrong. The names are the problem: "slot listener" suggests a listener for the whole slot, and "callback" could mean anything. A reader has to go back to the setters to work out that one gets load events and the other gets show events.

I am renaming the two fields to `loadListener` and `showListener`, and renaming the `setShowListener` parameter to `listener` to match `setLoadListener`. Each new name says what the field carries and lines up with its setter. I am not wrapping the fields behind getters or making them private. They are public now, and changing their visibility would make this a larger API change. I only want the names to line up. For the same reason I am not keeping the old names as aliases. Two fields for one listener would reintroduce the confusion I am trying to remove.

This has to be a pure rename, so the control flow stays as it is. Several spots need care to keep it that way. In the show-error handler, `onAdError` and then `onAdShowEnd` are both called only inside the null check. A failed show still reports an end, and it still does not touch `lastShowMillis`. The rewarded and disliked handlers keep their `instanceof` checks against `RewardedListener` and `DislikeListener` on the show listener. Every handler still returns early when `destroyed` is set. The group-fetch failure path still clears `loading` directly and sends `onAdLoadEnd` by hand. `setLoading` still fires `onAdLoadStart` or `onAdLoadEnd` only when the value actually changes. `setVisible` still fires `onAdAvailable` only on a change to visible. I will keep the existing comments next to these spots, because they explain the ordering.

Because both fields are public, anything that reads or assigns `slotListener` or `callback` on a slot directly will stop compiling. That most likely includes subclasses such as `SplashAd` or other slot types. I still need to search the project for direct field access and update it. I should also check whether any keep rules or reflection look these fields up by name. The sample launch activity only goes through `setLoadListener` and `setShowListener`, so it is not affected by the field rename. I am tidying names there separately by renaming its `adManager` field to `splashAd`.

The same naming cleanup touches a few neighbouring spots. `VivoAdProvider.init2` becomes `init`, and its caller in `Module` and the related comments need the same update. The `alter` flag in `showPolicyDialog` becomes `useFirstPolicy`. `VivoSession`'s account login callback gets its parameters renamed and reordered. Unlike the others, that last change also alters what gets logged and what goes into `UserInfo`, so it needs its own careful check.

A test should confirm that behaviour does not change. After `setLoadListener`, calling `load` should deliver `onAdLoadStart`. Toggling `setLoading` should produce start and end exactly once per real change. `setVisible(true)` should produce `onAdAvailable`. A failed show should produce `onAdError` followed by `onAdShowEnd`. A show listener that implements `RewardedListener` should receive `onAdRewarded`. With either listener left null, nothing should throw. After `destroy`, no events should be delivered.